The closed-positions screen leaves its database listener running after the fragment's view is gone. Every later change under that path still fires the callback, which touches views that no longer exist, and listeners pile up on each revisit. When loading fails, the spinner just vanishes without saying why. The listener should end with the view, and a failure should tell the user.

Today Close_positionFragment calls reference.addValueEventListener with an anonymous ValueEventListener and throws away the return value. The listener stays registered after the view goes, so onDataChange keeps rebuilding the list and poking progressBar and the adapter long after the screen is gone. Each return to the fragment adds another listener. onCancelled only hides progressBar, so the user gets an empty screen with no explanation.

addValueEventListener returns the listener it registers. I will keep that in a field, closedListener, and remove it in onDestroyView, not onDestroy, because the view is created in onCreateView. The same fix is going into the open-position, chat and history screens. In onCancelled I will show a Toast that includes error.getMessage(). getContext() could be null if the fragment is already detached, so that needs a look, and probably a guard. A test should check that after onDestroyView no further callbacks reach the fragment, that reopening it leaves exactly one listener attached, and that a cancelled read shows the message and hides the spinner.